In the settings screen, the "clear cache" confirmation dialog does nothing. Whichever button the user taps, the app's cached files stay on disk and no feedback appears. Confirming should actually wipe the app's cache directory and tell the user it's done ("缓存已清理"). Cancelling should leave everything untouched.

Right now the click listener set on the AlertDialogNew in SettingActivity has an empty onClick, so the dialog is purely cosmetic. I need to tell which button was pressed. The listener gets the clicked view, so I check view.getId() against R.id.btn_right, which is the confirm button. Anything else, such as btn_left, just falls through and nothing is deleted. On confirm I clear getCacheDir() and show the toast through ToastUtil.showMessage.

File.delete() won't remove a non-empty directory, so I'll add a small recursive helper that deletes the children first and then the node. It has to guard against listFiles() returning null for plain files. Deleting the cache dir itself is fine because Android recreates it when getCacheDir() is next called. A test should put a file in the cache dir, check it survives a cancel, check it disappears after confirm, and check the latest toast text.